The dependency module that builds our singletons and view models by mode number is out of step with the rest of the app. It casts its arguments to scope and parameter types the container never passes and implements a callback interface the container does not call. Several branches build or look up the wrong classes: the consent screen, the login screen, the playback manager's media cache and the notification permission checker's controller. Resolving these definitions should give correctly wired objects instead of failed casts or missing types. Every mode must keep its number and its single/factory kind.

Right now `FactoryModule` implements `ComposableFunction`. Its `invoke` casts the first argument to `DependencyScope` and the second to `DefinitionParameters`, then switches on `mode` to build one object. The container that calls these definitions hands over a Koin `org.koin.core.scope.Scope` and a `ParametersHolder` through a plain two-argument function. The current casts and interface therefore don't match what actually arrives. `ApplicationSingleton` in the same package has the same problem. It needs the same fix, so that the module declarations treat both classes alike.

The branches also name the wrong types. The notification permission checker's branch asks the scope for a `ServiceClient`. The checker is actually built from the `qc.c_2` controller plus a `ReviewPrompt`, which is how the new Robolectric test constructs it. The name `c_2` is unclear, but it is the type that gets registered and injected, so I'll import it as is. The playback manager's branch asks for a `PlayerEngine` where it needs the media3 `SimpleCache`. The consent factory builds `ConsentModel` from a `ConsentRepository`. The real screen model is `ConsentScreenModel`, which takes a `ConsentPageType`, and `ConsentIntentHandler` needs to work against `ConsentScreenModel` too. The factory that builds `SettingsViewModel` from `SettingsFetcher`, `AccountRepository` and `BillingManager` should build `LoginViewModel` from those same three dependencies. `Intrinsics` moves to `E9.Intrinsics`, another package name that is unclear to me, but that is where the null-check helper lives.

I could rewrite the module as separate lambdas per definition, or switch to the Koin DSL. I'm not doing that. The comment in `invoke` says that the mode numbers are referenced where each definition is registered. The class comment says cases 0 to 4 and the default are `$this$single` and 5 to 24 are `$this$factory`. Renumbering or splitting would mean touching every registration site and risks wiring the wrong object to a definition. So the switch keeps its shape, every case keeps its number, and I only correct types, imports and constructed classes. The `Intrinsics.e` checks keep their existing tags.

One quirk stays: the consent branch casts to the fully qualified `app.progress.SettingsFetcher2` and looks the type up through the import. Both names refer to the same class, so that line changes only in the first argument and the model class. The `SettingsFetcher` lookup in the login branch likewise still uses `app.progress.SettingsFetcher.class`. The other cases don't need edits. I still need to confirm that the classes those cases import resolve under their current names.

Several other places have to change along with this. `ApplicationSingleton` needs the same interface and argument types. `ConsentIntentHandler` and the rest of the consent package need to reference `ConsentScreenModel` and `SessionRepository`. The registration sites probably need checking to confirm that `c_2`, `SimpleCache` and `ConsentPageType` are actually provided somewhere, or resolution will fail at runtime rather than at compile time. I also want to check that `NotificationPermissionChecker`, `PlaybackManager`, `ConsentScreenModel` and `LoginViewModel` have constructors whose parameter order matches the argument order here.

For tests, I'll pin down the notification permission behaviour for a checker built the way its branch builds it. With `POST_NOTIFICATIONS` not granted, `isNotificationPermissionGranted` is false and `requestNotificationPermission` returns `Denied`. After granting, they return true and `Granted`. I'll also cover the consent flags that `SessionRepository` writes when the accept-all path sets `consentFlag`, statistical and functional. A resolution test that invokes each changed mode against a Koin scope would catch any mismatch between argument types and registered types.